The link-routing test has to keep checking two things: that each supported link form opens its screen with the right extras, and that any other link opens nothing. It should read what was started straight from the application, without going through a shared helper whose behaviour is shifting with the other test rework.

Today the local `go` helper in the link test calls `CommonUtils.navigateToUrl(link, from)` and then hands back `nextStarted()` from the shared test base. The test needs two outcomes from that one call. For a recognised link it checks the started intent's component class name and extras. For any other link it expects nothing at all, which it asserts with `assertNull`. The other suites are moving to peeking at started activities and waiting on conditions, so the base helper is probably changing or going away. If it ends up waiting for an activity, or insisting that one was started, the "opens nothing" cases would break or hang.

Routing is synchronous, so there is nothing to wait for. I would take `shadowOf(app).nextStartedActivity` directly. It returns the intent or null and consumes it, so each `go` call sees only its own launch. I will import `Shadows.shadowOf`. The test should still pin the exact class name per link, the extras each screen reads, and null for the rest.